When the test activity sends group members to the chip, the empty entries get stripped out of the activity's own lists: the IM member list and the accounts held in the group info. Anything that reads those lists afterwards sees altered data. The chip should still receive the list without empty entries, but the activity's stored lists should stay exactly as they were.

Both places that call ChipManager.setGroupMembers pass the stored list straight into checkList. One sends this.imMembers, the other sends this.groupInfo.getAccounts(). The comment says checkList removes empty entries from the list it receives, so it probably edits that list in place. That means every send also cleans the activity's imMembers and the group info's accounts as a side effect. I plan to hand checkList a fresh ArrayList copy of each list. The cleaned result then goes to the chip and the originals stay as they were. I could change checkList itself to build and return a new list, which would cover every caller at once. But I haven't yet checked whether some caller relies on the in-place edit, so keeping the copy at these two call sites is the narrower fix. Other uses of checkList still need a look.

Null has to stay null. The comments note that imMembers can be null when Gson returns null, and that checkList passes null on. Because new ArrayList of null would throw, each copy is guarded and yields null when the source is null. The version, the group id and the follow-up message 3 stay the same. A test should feed a member list with empty strings and check two things: setGroupMembers receives the list without them, and imMembers and getAccounts() still hold the empty entries afterwards. It should also check that a null list still reaches setGroupMembers as null without an exception.